Several names in the channel list screen, and in the classes that work with it, describe something other than what they do. The helper named getAndroidID actually returns the telephony device ID, the IMEI, and that value is sent as the mobile code. The button labelled 反选 inverts the selection but is stored in a field called bt_cancel. The toggle helper's name is misspelled. I want these names to say what the code does, with no change in behaviour, so the next person to read the code is not misled.

In ChannelListActivity the device identifier comes from a private method called getAndroidID. That method calls TelephonyManager.getDeviceId, so what it returns is the IMEI, not the Android ID, and the result goes to application.setMobilecode. The splash-side class has the same method with the same wrong name, even though its own doc comment already says 获取IMEI. Anyone reading the call site would assume the Settings Android ID is being sent, so I rename both methods to getImei. I am not switching the source of the value. Changing what goes out as mobilecode would change what the server receives, and this work is meant to rename only.

In the same screen, the 反选 button is bound to R.id.bt_cancleselectall and kept in bt_cancel. Its click listener inverts the selection, so the field becomes bt_invert. I leave the layout id alone, because renaming it would mean changing the XML and any other code that refers to it. The helper itemToggol becomes itemToggle. It is private, so I probably only need to update the callers in this file, but I will search for them to be sure. The method is not fully visible to me yet, so I should check that it is called from elsewhere in the file.

Alongside this I tidy names in other classes. rssUrl_caijing becomes rssUrl_yule, since it feeds rssfeed_yule. The WebViewClient callback parameters in LocalNewsActivity get descriptive names, and array2 in NotificationActivity becomes informArray. No logic changes, so the checks are simple. The project should compile, the select, invert and deselect buttons should behave exactly as before, and the mobilecode should still be the getDeviceId value.